The test driver's tap only calls the view's click handler, so views that respond to touch events rather than clicks never react when a test taps them. Tapping should behave like a real finger press, so tests exercise what users actually touch.

Right now AppDriver's tap finds a view by id or text, throws an AssertionError if there is nothing to tap, calls performClick, and then settles. That only fires an OnClickListener. Some of the app's controls probably act on touches instead, such as button backgrounds that play a sound or animate on press, and performClick never reaches them. The new settings tests tap several of these backgrounds by id, so a tap should send a touch sequence instead. I'm choosing to dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent. A view that only has a click listener should still get its click from the standard touch handling, so plain buttons keep working.

Coordinates are local to the view, so I use half its width and height. The down and up events share one uptime base, and the up comes 60 ms later so it reads as a short press. A view with zero size would be tapped at its origin. That is probably acceptable under Robolectric, but it needs a look. After the events I still return settle(). The tests should check that touch-driven backgrounds like the how-it-works area open their screens, and that text buttons like "Skip" and "Settings" still work.